The ID card verification screen hardcodes its real-name endpoint path as a string literal. Other screens also scatter literals: request codes, preference keys, the WeChat app id and endpoint paths. These should come from one shared place, so a path or key changed there applies to every screen that uses it.

Right now IDCardVerifyActivity builds its PUT request by joining the API base string with the literal "user/realName". It sends the name from etName as a param and the token header from PreferenceUtils. The same habit appears across the app. HoodDetailActivity inlines "station/app/", "cooperativeCompanyStation/app/" and the "last_latitude"/"last_longitude" preference keys. IntentUtils and MainNewActivity each hardcode request code 1 for login. WXEntryActivity repeats the WeChat app id. When a value lives in several places, the copies can drift apart.

I am routing all of these through the shared Constant class in com.lorrinor.carpiles.base. Here, that means using Constant.IDENTIFY for the path and importing Constant. The base URL stays inline for now, which keeps this step small. IDENTIFY must resolve to exactly "user/realName", or the verification call will hit a different path. I still need to check that. A test should pin the request URL that this screen sends.